The screen for posting to the friend circle has three problems. Location updates can keep running after the screen closes. The progress dialog stays attached when the activity finishes after a successful post, which can leak the window. In the photo grid, recycled cells can stay hidden and not show a selected photo. All three should be fixed.

The activity starts a location service with a listener, but it never tears it down when destroyed. Updates keep running, and the listener holds a reference to a dead activity. I'm overriding onDestroy to unregister locationListener and call stopLocation when locationService exists and canLocate is false. Clearing it there ties cleanup to the lifecycle, which covers every way of leaving the screen. I need to check how canLocate is set, so the condition matches the case where the service is still active. In the post-success callback, the code shows "发表成功", sets result -1 and calls finish, but never dismisses progressDialog. I'll null-check it and dismiss it before finish.

In the adapter's getView, one branch hides viewHolder.image with visibility 8. The photo branch never makes it visible again, so a recycled holder can stay hidden. I'll set it to View.VISIBLE there. A test should scroll or change the selection so that recycled cells are reused, and check that every photo renders. It should also confirm that no leaked-window warning appears after posting.